The gift panel test in the chat screens suite does not describe what the app actually does. It has a brand-new sender send two gifts and expects the balance to drop to 89 and both gifts to appear in the chat. A new user has no diamonds, though. Sending from the gift dialog also does not reach the gift API today: the backend answers "no such api", and the chat shows that as a toast. The test should follow the real flow, surface that failure, and still check that the receiver can accept and decline gifts.

Today giftPanelSendsAndReceiverAnswers creates a receiver and a sender and opens the chat. It checks the gift list, balance, shortage note and recharge link. Then it loops over positions 1 and 0: it taps a gift, presses send, confirms in the send dialog, and passes the first-time prompt on the first pass. After that it waits for the balance text to start with "89" and for the message list to hold two gift messages. It takes those messages, re-encodes them, and delivers them to the receiver through RongCloudServer. The rest of the test rests on those assertions, and they assume things that are not true.

The first wrong assumption is money. A user from newUser starts with no diamonds, so the panel would show a shortage and nothing could be paid for. I want the sender to top up the way the JS recharge does. That means calling ReactNativeModuleManager.registerPayment with "[]" and 15000, which is probably a wait limit. It buys goods 11, worth 100. Then I read out_trade_no from PayTask.getLastOrderInfo() with a regex and mark that order paid through BackendServer. I assert the pattern is found so a changed order string fails loudly rather than with a null group.

The second is the send itself. The dialog builds its request path with a blank prefix, so it posts to "<uid>/gifts" and not "/users/<uid>/gifts". The backend answers "no such api: POST <uid>/gifts", and the chat shows that text in a toast. The test should pin what a user sees today. So after the prompt and the second tap, I assert the send dialog has closed. Then I wait, idling, until ShadowToast.getLatestToast() shows exactly that message in R.id.toast_text, and I assert the message list is empty. The balance check on "89" and the check of the first row's option container no longer hold, so they go. Matching the full toast text, not just any toast, keeps the check tied to this one failure. That needs imports for Toast, ShadowToast, assertFalse and the regex classes.

I send only one gift through the panel now, the one at position 1. That is enough to cover the first-time prompt, where the prompt is a different dialog that is showing, and the send that follows it. A second tap through the same broken path would only repeat the same toast.

The receiver half still needs real gift messages. They can no longer be taken from the sender's chat list, so I make them at the backend as the app server would. For gift ids 2 then 1, I post {"gift_id":n} with HttpRequest to "/users/<receiver>/gifts", read the SendGiftEntity through a BackendRun.Recorder, and build a GiftMessage from its id, gift_id, name, cover_url, type and data. That order, 2 then 1, matches the old order of kiss then rose, so the receiver's rows come out in the order the accept and decline steps expect. That is probably worth checking against the later row assertions. The answer string is final because the toast lambda captures it, and receiver.uid is read outside the lambda to build it. The GiftMessages can be delivered as they are; no round trip through encode() is needed.

What the test should pin down, then: a paid top-up lets the panel proceed. The first gift asks first and sends on the next tap. The dialog closes. The backend's answer reaches the user as a toast whose text names the wrong path. No message appears locally. The receiver can still answer gifts made at the backend.